The PlayerState handlers carry a trailing "2" on every name (start2, stop2, seekTo2, getDuration2 and so on). Because of that they don't line up with the PlayerStateMachine methods that forward to them, and the interface needs a comment just to explain the suffix. The handlers should use the same names as the public player calls. This makes the delegation easy to read and search.

Right now PlayerStateMachine takes its lock and forwards each public call to a suffixed method on the current state. For example, start calls currentState.start2 and seekTo calls currentState.seekTo2. PlaybackCompletedState overrides setAudioStreamType2, seekTo2, getCurrentPosition2, isPlaying2, start2, stop2 and getDuration2. The suffix doesn't encode any behaviour. It only stops the names from matching. I'm dropping it everywhere rather than inventing some other prefix, because the states already mirror the player calls one-to-one. The log messages in AbstractPlayerState also already say "start()" and so on, without the 2.

This is a pure rename, so the bodies stay exactly as they are. Each handler still calls playbackEngine and moves stateMachine to Started or Stopped where it does now. I have to rename the PlayerState interface, AbstractPlayerState's defaults, every concrete state, and the forwarding calls in PlayerStateMachine together. I also need to fix its comment that mentions StartedState.start2. Some other caller or test probably still uses a suffixed name, so I'll search the project for "2(". The @Override annotations will catch any override I miss. A test should check that each machine call still reaches the matching state handler and ends in the same resulting state.